Some parameter names carry a stray numeric suffix, such as goodsAmount2 in getdata of RechargeDetailsActivity and meMessageModels2 in the MyMessageAdapter constructor. The suffix implies a second variant that doesn't exist. Names should be plain and match the fields and setters they feed, so the code reads clearly.

In RechargeDetailsActivity, getdata takes buyerId, buyerName and goodsAmount2, then passes goodsAmount2 into info.setGoodsAmount inside the worker thread. Nothing else in the method is called goodsAmount, so the "2" tells the reader nothing. It only makes them wonder whether another amount exists. The MyMessageAdapter constructor has the same problem: meMessageModels2 is assigned to this.meMessageModels.

The fix is to rename each parameter to its plain name and update its single use. I'll keep the argument order and types as they are, so callers are probably unaffected. Java parameter names aren't part of the call signature. The parameter is final and the anonymous Thread captures it, so I need to confirm no local or field named goodsAmount is in scope in getdata that the new name would shadow. In the adapter, the this. qualifier keeps the field assignment unambiguous. A behavioural test isn't useful here. Compiling and checking that the order JSON still carries the same goods amount is enough.